Logging in this callback, and across the app, goes through an unclear `ne.a_2` facade whose method names (`d`, `a`, `g`, `n`) say nothing about their level. It should go through Timber's named, tagged API at the same levels, so log calls are readable and consistent.

In CachingCallback, the worker-cached-event case, the replay case that case 0 falls through to, and `run()` all log through `ne.a_2.d(tag).a(...)`. From the matching calls elsewhere, `d(tag)` seems to pick a tag and `a` seems to be debug-level formatted logging. The other mappings look like `g`→info, `n`→warn, `b`→debug with a throwable, `k`→verbose and `e`→error. I will switch each of these calls to `timber.log.Timber.tag(...)` with the level method that matches. I am not changing the call sites to use a different logger, because FileLogger's `ne.a_2.c` registration is switched to Timber's `plant` in the same sweep. The message formats and arguments stay the same.

Nothing changes about behaviour. `run()` still sets `cache = null` after logging. Every other file that calls the old facade has to be converted in the same sweep, and any leftover callers still need a look. A test should check that the messages come out under the owner's tag at debug level.